ArtFilterGroup still extends the old AllUtils.BaseShaderFilter.FilterKitCore.BaseFilter and wires its slider listener through setValueListener. Other filter groups and new composite filters like ComicsFilter now use the filter-group base instead. This group should be moved to the same base so it composes and forwards slider values consistently with them.

Right now this ArtFilterGroup builds three passes: saturation/brightness, artFilter2 and the intensity threshold. It registers the first as the value listener via setValueListener, then adds all three with addFilter. The problem is its superclass. The group base it should share with the rest now lives at AllUtils.FilterBase.FilterChain.FilterGroup, and there the listener hook is setListener. ComicsFilter is built on that base, wraps an ArtFilterGroup as its baseFilter and passes it to setListener, and a sibling ArtFilterGroup is being moved to the same base. So this class needs the same treatment or it won't fit in.

The fix is to change the superclass and rename the one call. Nothing else needs to change: the pass order, the FilterConfig.mode write, and sending slider callbacks only to saturationBrightnessFilter all stay as they are. I could keep a shim on the old base, but having two group hierarchies invites exactly this mismatch, so I'll skip that. I still need to check that the new base's setListener accepts saturationBrightnessFilter's type. A test should check two things: slider changes reach only the first pass, and the three passes render in the order they were added.